Several test classes each keep their own private copy of a small helper that reads a whole stream as UTF-8 text and closes it. In FSNetTest the copy duplicates the one in LocalFilesystemsTest. This test should share that single helper, so that fixes and behaviour stay consistent across the test suite rather than drifting between copies.

FSNetTest has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through a 100-byte buffer, closes the stream, and decodes the bytes as UTF-8. LocalFilesystemsTest has nearly the same method with a 256-byte buffer, and ArchiveFilesystemsTest has one that reads a byte at a time. I am making both of those package-private and documenting them. Because FSNetTest reads in blocks, the LocalFilesystemsTest version is the natural match, and I call it as LocalFilesystemsTest.read for both the remote input stream and the FileInputStream on put.txt. This only works because the classes share a package, which I still need to confirm. Moving the helper into a new utility class would be cleaner, but it would add a file just for a few lines. The shared FTP server helper is a different matter, since it is real setup code.

Both versions loop while read returns more than 0, not while it differs from -1. That matters only if a stream returns 0 for a non-empty buffer, which these streams should not do, so behaviour stays the same. The existing assertions on "hello over rmi" and "written remotely" already cover the helper. Once it is gone, the ByteArrayOutputStream import in FSNetTest may be unused, so I should check it.